The home screen code imports DeepLinkStore under an alias with different casing, DeeplinkStore, so the same store appears under two spellings. This makes searching and reading error-prone. The code should refer to the store by its real name, with no change in behaviour.

Right now the file imports app.state.DeepLinkStore but aliases it as DeeplinkStore. The observer in ObserverLambda then calls DeeplinkStore.consumeDeeplink() after any non-empty destination. That happens even when the login state skipped navigation, so the deep link is not processed twice. The alias adds nothing except a second spelling that differs only in one letter's case. Anyone grepping for DeepLinkStore misses this call site, and anyone reading it may think it is a different class. I'd rather drop the alias than rename the store itself, since the store's name is probably used elsewhere and renaming it would touch far more code.

With a plain import, the call becomes DeepLinkStore.consumeDeeplink(). Only the qualifier changes; the method name stays as is. I still need to search the rest of this file for remaining uses of the lowercase alias, since a Kotlin import alias applies only to the file that declares it. Those would no longer compile once the alias is gone. Behaviour is unchanged, so existing tests around deep-link consumption just need to keep passing.